InsertProject builds its outgoing JSON messages with bare numeric command ids (83 and 37) wrapped in new Integer. Elsewhere the server uses the named command constants. The ids should come from the shared command definitions so that sender and receiver cannot drift apart, and the code should say what each message means.

InsertProject sends two kinds of messages. When a project is edited, it packs a JSON object with "Id" set to new Integer(83) and the project id, plus "T" with the task id in the all-branch. When a project is created, it sends a reply with "Id" set to new Integer(37), the id and the name. The numbers carry no meaning on their own, and new Integer is deprecated boxing. The rest of the server, such as the Receive switch and other senders, now uses CMD constants. So I'll use CMD.LOCAL_EDIT_PROJECT and CMD.RESPONSE_PROJECT_ID here.

I'm assuming those constants hold 83 and 37. That still needs a check in CMD, because a mismatch would silently change the wire protocol. Autoboxing an int constant gives the same JSON number as new Integer did, so the serialized output should be identical. A test should pin that the emitted "Id" values stay 83 and 37.